The Ethnio survey dialog appears whenever a survey ID has not been shown yet, even when no survey is currently running. Users get invited to surveys that aren't live. The invitation should appear only when the survey service reports the survey as active.

Today the method checks whether `shown` already contains the survey ID and returns early if so. Otherwise it builds the `EthnioSurveyDialog` straight away through `ConfirmDialogFragment.newInstance` with the title and button strings. Nothing asks whether the survey is actually running, so the dialog can offer a dead survey. I'll keep the `shown` check. After it, I'll send a `SurveyRequest` through `RequestQueueManager.instance` and move the dialog construction into a private static `showDialog(activity, res, surveyId)`. That method is called only when the response parses as true.

The answer comes back later, so by then the activity may be finishing or gone. I'll gate the call with `AppUtil.isLifecycleReady(activity, false)`. I need to confirm the exact meaning of the `false` argument. A null or non-"true" body, with whitespace trimmed and case ignored, means the dialog stays hidden. Errors are ignored quietly, so with no network there is no dialog. Tests should pin down that "true" shows the dialog, "false", null and errors don't, and that a destroyed activity gets no dialog.